The blood-oxygen storage's single-item save-or-load entry point and its batch counterpart write the wrong operations. Keyless readings get deleted instead of stored. Keyed readings with no stored row get deleted. Existing rows are re-inserted instead of updated. In the batch path, new readings are deleted and merged ones are re-inserted. The result is that blood-oxygen data is silently lost or duplicated.

The wanted behaviour is this. New readings are inserted, existing ones are updated, and only readings flagged as stale are removed by key. The entry point should be exposed as a plain save, in line with the other health-metric storages.

Today `loadOrSave` sends a keyless cacheable to `delete(cacheable.duplicate())`, so nothing is ever persisted for it. For keyed items, the transaction loads the row with `loadByKey(key).singleElement()`. When no row is found it builds a fresh entity and calls `delete` on it. When a row is found it copies fields over with `cloneTo` and calls `insert`. The batch path has the same inversion: freshly built entities in `newData` go to `deleteEntities`, and merged `oldData` goes to `insertAll`. Every write is either the wrong verb or the opposite of what is intended. The branch that calls `deleteByKey` is guarded by `isCacheable()`, which reads as the opposite of "remove this"; the condition really means the reading is stale.

I want to keep the control flow and fix the verbs. Keyless and unmatched keyed items go to `insert`/`insertAll`, and matched rows go to `update`/`updateAll`. The delete-by-key branch is gated on `isStale()`, and the conversion gets a name that says it produces a `BloodOxygen` rather than `duplicate`. I'm renaming `loadOrSave` to `save` because nothing here is a pure load. The blood-pressure storage gets the same treatment, and Bmi, body-fat and body-temp get the verb fixes. The overridden signature lives in the abstract storage and the cacheable interface, so those, the implementers of the renamed methods, and every caller of `loadOrSave` all need to follow. I'm not rewriting the merge into an upsert, because the existing load-then-branch structure already separates the insert and update cases cleanly.

Some edges stay as they are. A null argument still returns null, and `singleElement` still fails on more than one stored row per key. The comment about the "cacheable flag" should now describe the stale flag. Tests should pin down four cases: a keyless reading ends up stored, a keyed reading with no row is inserted, a keyed reading with a row updates that same row without duplicating it, and a stale reading is removed. In the batch path, the returned list should hold the merged rows followed by the new rows.